On the blood-oxygen screen, the max and min percentage labels often don't match the range tab that is selected. Whenever the week, month or year data arrives, it overwrites the labels even if another tab is showing, so the chart and the numbers beside it can describe different periods. After switching devices the view can also keep showing stale values. A week, month or year result should update the labels and chart only when its tab is the selected one, so the numbers always describe the chart the user is looking at.

Each data callback in OxygenFragment caches its x/y lists and max/min values in fields such as mMaxWeekOxygen and mMinMonthOxygen. The week, month and year callbacks then write straight to mTvMaxOxygen and mTvMinOxygen whatever the value of mCurrentSelect. The labels therefore show whichever range arrived last, not the selected tab. The existing comment in the day callback says exactly that.

Each of these three callbacks should still cache its data. Then, if mCurrentSelect equals its own type (TYPE_WEEK, TYPE_MONTH, TYPE_YEAR), it should call onClickChanged for that type. I'd rather go through onClickChanged than set the labels directly under a guard, because the tab handler already redraws the chart and labels from the cached fields. That keeps one path for what a selected tab displays, and it also refreshes the chart when fresh data lands for the visible tab. I still need to check that onClickChanged sets both labels and the chart from the cached fields for every type, and that calling it again doesn't toggle or reset mCurrentSelect in a way that causes trouble. The day callback keeps setting the labels from the day values as it does now. I'll reword its comment so it no longer says the labels follow whichever range came last.

In the device-selection listener, mPresenter.start() is followed by onClickChanged(mCurrentSelect). The comment there warns that this redraw uses the old cached lists. I want to confirm that the presenter's start() loads synchronously. If it does, the cache already holds the chosen device's data at that point and the comment should say so. If some load turns out to be asynchronous, the new guarded callbacks redraw the visible tab anyway. A test should select month, deliver week then month data, and check that the labels show the month values. It should also deliver month data while week is selected and check that the labels don't change.